Text rewritten into a chosen font comes out with the wrong letters. The font data lists each letter's code points in the order of the keyboard's letter keys (q, w, e, r, …), but the formatter reads it as if it were alphabetical. Typing "a" gives the font's glyph for "q", and so on. Formatted text should use the same letters the keys show, for both small letters and capitals.

Right now FontTextFormatter looks up a small letter with c - 'a' and a capital with c - 'A' as the index into the fontCodePoint entries. It reads "code" for small letters and "codeCap" for capitals, and falls back to upper-casing "code" when a font has no capitals. That index assumes the entries run a to z. The keyboard draws its letter keys from the same XML in key order, though, and no letter's key place matches its alphabet place, so every letter comes out as another letter's glyph. The digits follow the letters. I'll leave their handling as it is, but how their index is worked out still needs a look against the entry count.

The fix I'm choosing is one "qwertyuiopasdfghjklzxcvbnm" string that gives each letter its place. I take the index from indexOf on the lower-cased code point, so a small letter and its capital share one lookup. I'll also fix the class doc to describe the order correctly. The alternative is to change the asset data, but the keys already render correctly from it, so the formatter is the part that's wrong. I compute the index for every character, but it is only used inside the a–z and A–Z branches, so the -1 that other characters get is harmless. A test should check one font: a small letter, a capital, the capital fallback, and that unmapped characters pass through unchanged.